The shared-preferences helper has confusing accessor names: getString2, getString3, getInt2, getLong2, getFloat2, getBoolean2 and getBoolean3. Its parameters are named str, str2, i and j, and it passes a bare 0 as the mode. Callers cannot tell which variant to use, and reading any call site means opening the helper. I want the accessors to have plain, conventional names that match their put counterparts, with overloads for the with-default and without-default forms. Every caller across the app, including the interstitial ad manager, should move to them. Stored data and behaviour must not change.

In the ad manager, initAdUnits and the show callback both read "bigquery_new_user_time" through AppPrefs.getString2. That single-argument form just forwards to getString3 with a null default. getString3 is the two-argument form that reads from the "config" file. The logic around it stays the same: an empty value counts as a new user, a parse failure leaves the timestamp at 1, and a value of 0 or less registers no slots and logs no event. Only the accessor name at each call changes to getString.

The cause is the naming in AppPrefs, not anything in this class. I am collapsing the numbered variants into overloads: getString(key) and getString(key, defValue), getBoolean(key) and getBoolean(key, defValue), plus getInt, getLong and getFloat. I am also spelling the mode as Context.MODE_PRIVATE, which has the value 0, so the file and mode are unchanged. Keeping the old names as deprecated aliases would leave the same confusion around, so I am renaming outright and updating every caller in one go. That includes LauncherActivity, BackActivity, ThemeManager, VideoFlashFragment and BaseApplication. Other callers probably exist and still need a look, because the compiler will flag any I miss.

One edge case matters with the overloads. A call like getString(key, null) resolves to the two-argument version and returns null when the key is absent, just as getString3 did. The single-argument getString delegates with null, so the missing-key result is unchanged. A test should check three things. First, getString on a missing key returns null. Second, getBoolean(key) defaults to false. Third, the new-versus-old user split in this class still depends only on the stored value, whether it is empty, zero or less, or unparsable.